Three things in the video player behave wrongly.

First, when the controls are hidden, a single tap on the video should only bring them back. Today it also pauses or resumes playback. Only a tap while the controls are already showing should toggle play/pause.

Second, on a TV remote, pressing Up from the top (back) row of the player chrome should leave chrome navigation with no control highlighted or dimmed. Today the highlight stays on.

Third, the capabilities report should not give a tall phone screen the "premium" 4K profile. A real 3840x2160 display should still get it.

Start with the tap. The tap detector's `onSingleTapConfirmed` decides between "show controls" and "toggle play/pause" by asking `playerView.isControllerFullyVisible()` at confirmation time. PlayerView shows a hidden controller on the tap's up event, and that happens before the gesture detector confirms the single tap. So by the time we ask, the controls are always visible, and a tap meant only to reveal them also pauses or resumes playback. The fix is to take a snapshot of visibility in `onDown` and decide from that snapshot. `onDown` still returns false, so touch handling is otherwise left alone.

I could instead try to stop PlayerView from reacting to the up event, or delay our own check. Both mean fighting the library's touch handling, while the snapshot is local and simple. The edge case is `playerView` being null at down: the flag then records "not shown", which falls through to the non-toggle path, and that is fine.

Next, D-pad Up. The `KEYCODE_DPAD_UP` branch calls `moveChromeRow(-1)` and then always calls `highlightChromeFocus()`. Moving up past the back row apparently clears `chromeNav` and the highlight. The unconditional call then puts a highlight back on a control even though navigation has been left. Guarding the call on `chromeNav` after the move is enough.

The capability profile is less obvious from here. I need to look at how `getCapabilities` decides that a display is 4K. The test pins down the results: a `w411dp-h914dp-xxhdpi` screen reports "hevc1080", and a `w1920dp-h1080dp-xhdpi` screen, which is 3840x2160 pixels, reports "premium". My guess is that the current check looks at only the longer pixel side. That would count a tall phone's long edge as 4K. Requiring both dimensions to meet the 4K size would fix it, but that code still needs checking before I commit to it.

For tests, I'll extend the existing player test. It should hide the controller, tap the video via synthesized down/up MotionEvents, and assert that the controller is fully visible and `getPlayWhenReady` is still false. A second tap should then start playback. In the remote-navigation test, one Up from play/pause should scale `apk_back` to 1.18. A second Up should return it to scale 1 and leave `apk_play_pause` at full alpha. For capabilities, the test switches Robolectric qualifiers between the phone and 4K configurations. Afterwards it should restore the phone qualifiers so the HDR assertions that follow run against the same setup as before.